Tutors have no way to create coupons or open a coupon's details in the app. The screens for choosing a discount type, creating a coupon, picking its courses and viewing its details need to work, because coupons for courses cannot be managed in the app until they do.

The Dagger ActivityComponent has an inject method for each activity that takes members injection, such as YTPlayerActivity and CourseListLiveActivity. The coupon flow's entry screens are CouponCreateDiscountType, CreateCoupon, CouponCourseDetails and CouponDetails. They probably call inject on this component in onCreate to get their service and view model, and that fails to compile or fails at runtime unless the component declares an overload for each of them. So I add the four imports and four inject(activity: …) overloads. This follows the pattern the interface already uses and avoids a separate subcomponent just for coupons.

Other coupon screens, like CouponStudentSelection, extend a shared CouponLinesActivity. Whether they need their own entries depends on how that base class injects, and I still need to check that. The Robolectric tests drive the whole flow: percentage discount, then CreateCoupon, then course selection, then the coupon saved on the backend, plus CouponDetails loading WELCOME20. Running them will show whether each screen gets its dependencies injected.